Sorting materials alphabetically in the preference material list is unreliable. The current comparator breaks when an entry, or its name, is null. It can throw, and it gives inconsistent results. The alphabetical view should order all materials consistently, with unnamed or null entries placed predictably first, and it should never crash.

Under LOAD_TYPE_ALPHABETICALY, the list from getAllMaterials() is sorted with an inline lambda. That lambda returns -1 whenever t1 or t1.name is null, and otherwise calls t1.name.compareTo(t2.name). The rule is not symmetric. Two null-named items each claim to be smaller than the other, and if t2 or t2.name is null while t1 has a name, the call throws NullPointerException. An inconsistent comparator can also make the sort throw an "IllegalArgumentException: Comparison method violates its general contract" on larger lists.

I'll replace the lambda with a private static method, compareByName, and pass it as a method reference. The method treats a null entity and a null name the same way. Two nulls compare equal, null sorts before non-null, and everything else falls back to String.compareTo. That stays case-sensitive, as it is today. A named method reads better than cramming the null checks into the lambda. A test should cover mixed null entities, null names and regular names. It should check that the sort does not throw, that nulls come first, and that named items are in order.